The protobuf request classes are inconsistent with the shared request framework's naming. The base class and listener have moved to `status` for the parsed status field and `onNetworkError` for transport failures. ReverseGeocodingRequest still uses the old `resultCode` and `onStatusChanged`. It has to be brought in line so the request classes build and report errors the same way.

ReverseGeocodingRequest has two problems. When sending fails, it logs the exception and calls `listener.onStatusChanged(this, (byte) 12)`. Its `parseResponse` also writes the server's status into `this.resultCode` and returns that field. The sibling requests (PoiSearchRequest, OneBoxRequest, MissingAudioRequest) and BannerAdsProtocol are being moved to `this.status` and `listener.onNetworkError(this, (byte) 12)`. This file has to follow, or it probably won't compile against the renamed base field and listener method.

The fix is a pure rename with no change in behaviour. I'm using the new listener method rather than adding a compatibility shim, because every other request is moving directly to it. The edge cases stay as they are:
- A buffer whose type isn't "Reverse_Geocoding" leaves `status` untouched and returns it.
- `addressResult` is replaced only when `status == 0`.
- `errorMessage` is taken from the response whenever the buffer type is "Reverse_Geocoding".

I'll update the comment too. A test should check that a failed send reports code 12 through `onNetworkError`. It should also check that `parseResponse` returns the parsed status and keeps the earlier address on a non-zero status.